On the product detail screen, tapping the quantity minus or plus button crashes the app if the count text is empty or not a number. A tap in that state should simply do nothing. The count should still stay between 1 and 999, with the existing limit toasts.

Both click listeners, cl_jian and cl_jia, read tv_count, trim it and call toInt. That throws NumberFormatException whenever the text is blank or non-numeric, and the app crashes. The comment above the minus handler even documents the throw. The fix I want is to parse with toIntOrNull and return from the listener lambda when parsing fails. That leaves the displayed value untouched and avoids inventing a default count. I could reset the text to 1 instead, but silently doing nothing is less surprising. It also keeps the write-back logic where it already is.

While I'm in the minus handler, I'll loosen the lower check from equality with 1 to less-than-or-equal. A zero or negative value then hits the "数量最小1" toast instead of being decremented further. The plus handler keeps its check for exactly 999. I'll update the comment to describe the new no-op behaviour.

A test should pin down three things. Taps on empty or non-numeric text don't crash and leave the text unchanged. Minus at 1 shows the toast. Plus at 999 shows its toast.